FdsList now lives under the app.ui.fds package, so code still importing it from lists no longer resolves and has to follow it. At the same time, ScenarioEvent's scenarioIcon property should simply be called icon: within a scenario event, the prefix only repeats the class name.

Today this file imports FdsList from lists, and ScenarioEvent declares a scenarioIcon Int that its TimelineEvent conversion passes through as startIcon. Since FdsList now sits in app.ui.fds, the old import stops compiling. The only fix needed here is to update the import path, and at least one other file with the same import block needs the same change. The property rename is purely cosmetic: the value still feeds startIcon, so the timeline entry should look the same.

The cost of the rename is that ScenarioEvent is a data class, so every call site that passes scenarioIcon as a named argument, reads the property, or calls copy(scenarioIcon = …) will break and needs updating. That probably includes factories like TimelineEventFactory, which I still need to check. Destructuring is positional, so it is unaffected. A test should build a ScenarioEvent with icon set and check that the resulting TimelineEvent carries that value as startIcon.